When a bean that injects a `@Producer` `KafkaProducer` is destroyed, the producer instance it received is never closed. Each injection keeps its client threads and network connections open until some later container-wide cleanup, if that cleanup happens at all. Every injected producer should be closed once its container or scope shuts down. Afterwards it should refuse to send, so long-running applications and test suites do not leak Kafka clients.

Today the producer method in `KafkaProducerProducer` builds a `KafkaProducer` from the resolver's properties. When transactions are configured it also calls `initTransactions()`, and then it hands the producer out. Nothing ties the lifetime of that object to the context it was injected into. There is a `@PreDestroy` on the producer bean, which probably handles shared state. The individual instances handed out by the producer method have no disposer, so CDI never gives them back for cleanup.

The idiomatic fix is a disposer method: `@Disposes @Producer KafkaProducer` in the same class, calling `close` with a short bounded timeout (two seconds) so shutdown cannot hang on an unreachable broker. I prefer this to tracking instances in a list and closing them in `@PreDestroy`. The container already knows when each instance's scope ends, and tracking them by hand would hold references to producers that may have been released long before. I still need to check that the existing `@PreDestroy` does not also close the same instances. Closing twice is harmless for Kafka but would be confusing.

The test should pin down that a producer obtained from the container is closed after Weld shuts down. I'll keep a reference to one injected producer and send through another lookup, so the happy path still runs end to end. After the try block closes Weld, `send(null)` on the kept instance should throw `IllegalStateException`, which is how a closed Kafka producer rejects use. While here, I'll tidy the local declarations to `var` and trim the stale "Weld SE" wording in the class comment.